The teaching-class screen has misspelled and misleading names that make the code harder to read and search. The pre-class countdown method is spelled "countDownTcimer" and the video launcher "playVedio". The course-change dialog counter is held in a local called "currentDate", though it counts how many times the hint has been shown. The presenter's init parameters are named uid and pid, which do not say what they carry. I want these names corrected so they match what they mean, with no change in behaviour.

In TeachClassActivity the pre-start branch calls countDownTcimer with the time left before beginTime, and the method cancels any old mTimer before starting a new one. The video-control handler calls playVedio with the courseware at msg.data.page when the case is 1. The course-change hint reads getCourseDialog into a local named currentDate and writes back that value plus one while the count is at most 3. None of these names says what the thing does. currentDate is the most misleading: it suggests a timestamp, not a display counter.

This is a pure rename. I'll fix the typos to countDownTimer and playVideo, rename the local to shownCount, and leave every call, condition and argument as it is. The `<= 3` check, the increment and the inVideo guard don't change. countDownTimer is private, so its one call site here is all that needs updating. playVideo is public, so I still need to search the project for any other callers of playVedio, for example in layouts, reflection or other classes, before I rename it. Keeping a deprecated alias doesn't seem worth it for an in-app activity.

In TeachClassPresenter, init(int uid, int pid) passes both values straight to getToken. I'll rename the parameters to classId and userId, keeping their order, so the signature says what each one carries. Renaming Java parameters doesn't change how callers bind arguments. Still, I should check that the activity really passes the class id first and the user id second, or the new names will mislead. There's no logic change to test. A compile plus a quick check that the countdown and video playback still trigger is enough.